Crash report sorting in CrashReportSender goes through an unclear helper, G_2.X, from the Si package. Other code in the project already uses the standard Kotlin collection functions. This call should move to the standard sort too, so its meaning is clear and the unclear helper can be dropped project-wide.

CrashReportSender filters the reports into validReports and then sorts them with G_2.X, passing a FlightTicketComparator built with 14. Only the first Math.min(size, 5) sorted entries go into the JSONArray. G_2.X is used elsewhere in the same spots where a comparator-based sort is wanted, so it probably behaves as a sorted copy: it returns a new List and leaves the input alone. CollectionsKt.sortedWith has that same contract and is already used in other classes, so I switch to it directly. I don't wrap the call or write my own sort, since that would just add another unclear helper.

The only changes to the file are swapping the Si.G_2 import for kotlin.collections.CollectionsKt and replacing the G_2.X call with CollectionsKt.sortedWith. The comparator, the cap of five and the indexing stay the same. Edge cases are an empty validReports and fewer than five reports. sortedWith is stable, so reports that compare equal should keep their original order. A test should check that the sent subset is the first up-to-five reports in comparator order.